Layout code across the custom views reads padding, margins and sizes from `TrackingCodes.selectedScheduleIds`. That name says the list holds selected schedule IDs, but the code actually uses it as a table of dp values already converted to pixels, indexed by dp count. A reader looking at `selectedScheduleIds.get(16)` in a padding call cannot tell that it means "16dp in pixels." It looks like a mix-up between tracking data and layout values. The lookup should carry a name that says it is a dp-to-pixel table, across every view that uses it, with no change to how the layouts look.

In EquityGrowthRecycler, `initBottomView` pads the bottom bar with entries 16, 15, 16 and 18 of `TrackingCodes.selectedScheduleIds`. The title bar uses 16, 10, 16, 10. The top margin of the LinearLayout that becomes the refresh layout's content reads entry 16. From how the values are used, the index is plainly a dp amount and the stored value is the pixel equivalent. A comment in another view states only part of this directly: sizes and margins are "read by index". The problem is only the name. The behaviour is fine.

I want to rename the field on `TrackingCodes` to `dpInPixels` and update every reader. That means this file, ExcluCusMadeNotZyFrgView, RetestAndSuppleEvaluaView, FamilyGrowthFpFrgItemView, HotCourseListItemView and probably more. Comments that name the old field need updating too, such as the ones in ExcluCusMadeNotZyFrgView and HotCourseListItemView. The code suggests another route: call `ScreenUtils2.dp2px` at each site, the way FamilyGrowthFpFrgItemView already does for its 2.5dp offset. That would change a lot of call sites and give up the precomputed lookup. It also handles fractional dp, which the table cannot. A pure rename keeps every index and every value the same, so the risk is small.

The main edge case is coverage. Any reader of the old name left behind will fail to compile, so the build itself confirms the rename is complete. I still need to search for reflective or string-based references, because the compiler will not catch those. The indices used in this file top out at 18. The HotCourseListItemView comment says that class reads up to index 87, so the table's size and how it is filled stay as they are, and only the declaration is renamed. For tests, a check that `dpInPixels.get(n)` equals the dp-to-pixel conversion for a few indices (say 4, 16, 44) would record what the table means. Comparing a view's padding before and after would confirm that nothing visual moves.